The SDK's process-wide configuration holder no longer fits the code around it. The analytics and checkout code expect to read the stored config, the boot response, version info, device info and the session straight from it, and to store the boot response on it. The holder hides or lacks these. It also depends on helper types with unclear names from outside the SDK's own packages. WebView mode is decided from a plugin config rather than from the server's boot response. The holder should expose what its callers need, rely only on the SDK's own types, and decide WebView mode from the boot response.

Right now ConfigManager keeps sessionInfo and pluginConfig private and exposes versionInfo, config and bootLog as plain nullable vars. It has nowhere to keep a boot response. Its logging, coroutine start-up, package-info flags, session-id creation and network-callback teardown all go through helpers with unclear names, such as AppLogger, CoroutineLauncher with ConfigInitBlock, PackageFlags, SessionIds and BootCollector. The callers do not match this. AnalyticHandler reads ConfigManager.sessionInfo, versionInfoModel and deviceInfo with fields like deviceId and screenInfoModel.screenDensityDpi. CheckoutController calls getConfig(), getDeviceInfo().deviceId and setBootResponse(). None of these resolve against the current object, so the fix has to reshape ConfigManager to the API its callers already assume.

I am replacing the unclear helpers with the project's own pieces or with platform calls. Logging goes through Logger.log with a tag. The background start-up becomes CoroutineScope(Dispatchers.Default).launch running ConfigObserverAction. On API 33 and up the package lookup uses PackageManager.PackageInfoFlags.of(0), and older versions keep the int overload with 0. The session id comes from UUID.randomUUID(), which matches how the trace id is already refreshed. The network observer becomes NetworkObserver, and teardown calls its own unregister() instead of casting a connectivity manager and callback by hand. That is why the ConnectivityManager import goes. I could have kept the manual cast and only swapped the types, but putting the unregistration inside NetworkObserver keeps the callback's lifetime in one place. The context-bound helper built during initialize becomes CrashHandler. I still need to check that nothing reads networkHelper any more.

Next come the accessors. sessionInfo, config, bootLog and a new bootResponse become internal. I add getConfig, getBootLog/setBootLog, getBootResponse/setBootResponse and getVersionInfo, plus an internal deviceInfo property over deviceInfoModel, so both call styles work. resetTraceId becomes refreshTraceId, so every caller of the old name needs updating. The DeviceInfoModel and ScreenInfoModel named arguments change to deviceId, deviceModel, deviceManufacturer, platform, platformVersion, screenInfoModel, screenWidthPixels, screenHeightPixels and screenDensityDpi. The model classes need a look to confirm those parameter names. pluginConfig stays, but it now has type BootResponseDTO.

isWebViewMode now reads bootResponse?.settings?.presentation?.browserMode and compares it with BrowserMode.BROWSER_MODE_WEBVIEW from the SDK's constants. It returns false until a boot response has been stored, and the doc comment should say so. The risk is that code may still call setPluginConfig and expect it to switch WebView mode. That path no longer affects the result, so its callers need checking.

There are edge cases. versionInfoModel becomes lateinit rather than nullable. If AnalyticHandler builds an event before initialize succeeds, it now fails with an uninitialized-property error instead of reading null. If getPackageInfo throws, initialize rethrows and the property stays unset. A second initialize still unregisters the previous observer before creating a new one. It also replaces crashHandler, which the ::networkObserver.isInitialized guard does not cover, but a plain reassignment of a lateinit is fine. sessionInfo is still built once per process, so repeated initialize calls keep the same session id.

Tests should pin down five things. isWebViewMode is false with no boot response and true once a response with WebView browser mode is set. refreshTraceId changes traceId but leaves the session id alone. A second initialize calls unregister on the earlier NetworkObserver. versionInfoModel carries the package name and falls back to "Unknown" when versionName is null. The orientation is "portrait" only for ORIENTATION_PORTRAIT and "landscape" for every other value.